The stock status criteria class now uses different field names, so the query that builds it from the caller's filter no longer lines up with it. The caller's ids and clock bounds must keep reaching the right criteria fields so stock status searches stay correct.

StockStatusQuery builds a StockStatusFilter by copying the caller's filter field by field. It copies id, idItem, live, clock, clockFrom, clockTo and valraTec under the same names. The criteria class now names its fields ids, clockSince, clockAfter, clockUntil and clock, so those assignments point at names that no longer match. I map ids to ids, clock to clockSince, clockFrom to clockAfter, clockTo to clockUntil, and valraTec to the new clock. I rename the targets and also read the caller's id as ids, whereas SalesModeService and DepartmentLoader keep the caller-side names for their own criteria.

The trap is the reused name: the old clock now means something else, and valraTec fills it. A careless one-to-one copy would compile but filter on the wrong bound. A test should set each of the four clock values to a different number and check that each lands in its intended criteria field. It should also check that idItem and live still copy straight through. Other users of StockStatusFilter, such as the StockStatusCriteria import in StorageHandle, probably need the same review.